The shared click listener and the shared state observers for these screens call static helper entry points on the fragments, such as PlayerSessionFillInfosFragment.onPrimaryViewClicked or handleViewState called with the fragment as an argument. That routing is indirect and hard to follow. The dispatchers should call the fragments' own handlers on the instance, so that a click or state update plainly reaches the method that does the work.

PlayerSessionFillInfosClickListener switches on an index. Case 0 goes to PlayerSessionFillInfosFragment.onPrimaryViewClicked(fragment, view), case 1 goes to onSecondaryViewClicked, and the default goes to onTertiaryViewClicked. ScreenStateObserver does the same for handleViewState(fragment, state) and for several other fragments. The real work is in the private openDatePicker, openTimePicker, openTeamPicker and handleViewState, and private members cannot be reached from those dispatcher classes. So the static helpers are the only path in, and they hide which method actually runs.

I'll drop the private modifier on those four methods so the dispatchers can call them on the instance. Case 0 calls openDatePicker, case 1 calls openTimePicker, and the default calls openTeamPicker. The view argument is not needed. The observer casts the target and calls handleViewState, which still returns early on a null state. I'm not adding a separate public wrapper, because it would only rebuild the indirection I'm removing.

Other classes need the same treatment. PmeFillInfosFragment, ExercisesFragment, EventDocumentsFragment, PlayerListFragment and SearchFragment lose private on their handlers, and PmeFillInfosObserver and ScreenStateObserver call those handlers directly. Index order must stay the same so each case still opens the same picker. A test should check that clicks 0, 1 and 2 open the date, time and team pickers, and that a null state changes nothing.